Several Android bridge classes use unclear parameter names such as `msgs`, `paramAnonymousMessage`, `ky`, `m` and `arg0`, and ClipboardHandler keeps a local it never uses. This makes the handlers harder to read. Rename them to clear, conventional names and drop the dead local, with no change in behavior.

In ClipboardHandler, `handleMessage` takes its argument as `msgs`. It reads `msgs.what` into a local `what` that nothing uses afterward. It then reads the clipboard, posts a ClipboardCallbackTask to the GL thread and calls `super.handleMessage(msgs)`. Renaming the parameter to `msg` and deleting the `what` local removes noise without touching any path. The only other reference to the parameter is the super call, so it has to follow the rename. Reading `what` has no side effect, so removing it changes nothing.

I apply the same cleanup across the module so the names stay consistent. GameUtil's `getStringByKey` uses `key` and its anonymous handler uses `msg`. Http's HttpThread constructor takes `mode`, which means it must assign `this.mode=mode` explicitly to avoid self-assignment. BatteryReceiver's `onReceive` uses `context`. No test should see a difference. A quick check that the clipboard callback still fires on paste is enough.